The slash command service cannot be built yet. Its client dependency, the capability check the commands use to ask whether the session's account is granted a server capability, has no product in the session's factory, so asking for it fails. That dependency should be wired, so the composer's command suggestions and parser can work. Commands that need a capability the SDK cannot read should not be offered, rather than breaking the service.

SymeVikDistributorProvider serves a session's client-side bindings by id. Today it writes 2, 5, 7, 9, 11, 12, 13, 14, 16, 17 and 19, and the doc comment lists 8 among the ids that are not written. The slash command service is form 1 of NotificationClickProvider, and it takes this provider as its client commands. So the commands' capability check, id 8, has nowhere to come from, and any call for it drops into the default branch. I add a case 8 that reads the MatrixClient from the dependency and builds a ServerCapabilities over it, wrapped in a TaggedDelegate, which is probably the form the gateway expects. The SDK's bindings have no call that reads server capabilities, so every check returns a failure and the commands that need one are not offered. That is better than leaving 8 unbuilt, which would break the whole command service.

I also update the doc comment so 8 moves from the unwritten ids to the written ones. Unlike 12 and 17, this is not marked as one per session: each call builds a new object. A test should ask for id 8 and check that it gives a delegate whose check fails for any capability name, and that the other ids behave as before.